The parameter of ThemeManager.applyDialogTheme is named builder, but it receives an already-built AlertDialog that the method may show itself. The misleading name makes the method harder to read and invites misuse with a Builder. It should read as what it is, with no change in behavior.

Right now applyDialogTheme(AlertDialog builder, Context context) returns early on a null context. Otherwise it builds the ColorScheme from the shared instance and sets the window background to colors.dialogBg when a window exists. Then it either themes the dialog at once through ThemedDialogShowListener.onShow, if the dialog is already showing, or attaches that listener and calls show(). Every one of those calls is a dialog call, not a builder call, so the name "builder" is wrong. I'll rename it to dialog throughout the method. The signature's type and order stay as they are, so callers compile unchanged.

The same naming cleanup fits nearby code. FileManagerActivity's local "holder" really is the created AlertDialog. ProjectItemClickListener's "holder" field is a ProjectAdapter. MenuItemClickHandler's temp names describe a path and a folder. All of these are renames with no logic touched, so no new test is needed. The existing dialog-theming paths, already showing and not yet shown, should behave exactly as before.